When the share picker's "More" list includes an app whose share activity has a styled (non-plain-string) label, the lock screen's share dialog breaks instead of listing that app. Any installed app that labels its share target this way can make sharing unusable. The picker should list every share target no matter how its label is stored, show the label's plain text, and keep the default apps, More and Cancel working as they do now.

In ShareTargetAdapter.getView each row's title comes from ResolveInfo.loadLabel, and the result is cast straight to String. loadLabel returns a CharSequence. For most apps it is a plain String, so the cast works. When the label is a Spanned, such as a SpannableString set as nonLocalizedLabel or a styled resource string, the cast throws ClassCastException while the row is being built, and the dialog fails as soon as that row is shown.

The fix is to call toString() on the CharSequence instead of casting it. That always gives plain text, and the TextView only needs plain text because the title is passed to setText as a String. I could change the title variable to a CharSequence and pass the styled text through, but the rows don't use spans, and toString keeps the current type and output for plain labels. A null label isn't a worry here, since loadLabel falls back to a non-null name.

The test in ShareTest needs to show the crash happens and stays fixed. I'll register a fake SEND handler for image/png with the shadow package manager. Its ResolveInfo has an ActivityInfo and ApplicationInfo for its package and a SpannableString nonLocalizedLabel. I register it before the lock screen starts so it turns up once More is pressed. The expanded row count then goes from three to four. The test should also check that "Draw" appears as plain text, so it proves the label is read correctly and not just that nothing crashed. The default rows, Sina Weibo and Email, should stay as before.